Several detail screens for pictures and videos each build a shareable content uri by spelling out the file-provider authority themselves. If that authority ever changes, every copy has to be found and edited. The uri should be built in one place, and sharing, WhatsApp sending and playback should behave as they do now.

Right now VideoDetailActivity, SavedVideoItemDetailActivity, SavedPictureItemDetailActivity and PictureDetailActivity each call FileProvider.getUriForFile with getPackageName() + ".fileprovider". They use it for the share, WhatsApp and video uris. I want a single static helper that takes a Context and a File. I'll put it on VideoDetailShareListener rather than in a new utility class, because that class already holds the static share method the picture screen calls. Three of its four callers already depend on it, so only PictureDetailActivity takes on a new dependency to use the helper. Each activity then drops its androidx FileProvider import. PictureDetailActivity gains an import of VideoDetailShareListener.

The behaviour should not change. The authority string and the file passed in stay the same. getUriForFile still throws if the file falls outside the configured provider paths, as it does today. In VideoDetailActivity I only touch how videoUri is built and leave the setVideoURI call alone. A test should check that the helper returns a uri whose authority is the package name plus ".fileprovider", matching the old inline call for the same file.